In AdmobAdapter, the arithmetic that turns a row position into the wrapped adapter's position is written out twice, in getItemViewType and in onBindViewHolder. The mapping should live in one place, so the two call sites cannot drift apart and any future fix only needs making once.

AdmobAdapter mixes ad rows into a wrapped adapter's list. isAd treats a position as an ad when (position + 1) % (interval + 1) == 0. For every other row, both getItemViewType and onBindViewHolder compute position - position / (interval + 1) inline and pass the result to the wrapped adapter. The two copies agree today, but nothing keeps them that way. If the spacing rule changes, someone has to remember to edit both, and a mismatch would give a row the wrong view type or bind it to the wrong item.

I'll move the expression into a private helper. Its comment will say it only applies to non-ad rows, because it returns nothing meaningful for ad positions. Both callers already check isAd first, so their behavior is unchanged. getItemCount does its own count arithmetic and doesn't use this mapping, so I'll leave it alone. A test should pin down that, across several intervals, every non-ad position maps to consecutive wrapped indices starting at 0, and that getItemViewType and onBindViewHolder resolve to the same wrapped index.